On the KDS dashboard, a refresh never sends orders that were deleted on the device to the server. They stay queued locally, while completions and line items are sent. Separately, the device clock on the dashboard never shows a time. Deleted orders should reach the server on refresh, and the current time should appear in the format "h:mm a".

The refresh path reads two queues from AppPreferences: line items, and orders queued under type 1. It sends at most one of them per pass, order completions first and then line items. If neither has entries, it dismisses the progress dialog and calls uploadDeliveredOrders. Orders queued under type 3, which I take to be deletions, are never read here, so they never leave the device. I'll read that queue with getOrdersToUpload(..., 3) and give it its own branch after line items and before the fallback to deliveries. That follows the existing one-queue-per-refresh priority instead of firing requests in parallel. deleteOrdersFromServer probably needs to dismiss the dialog and continue to deliveries when it finishes, the way the other uploads chain. I still need to check that. It also has to handle a null or empty list.

displayDeviceTime has an empty body, so txtTime is never set. I'll fill it with SimpleDateFormat "h:mm a" applied to System.currentTimeMillis(). A test should check that txtTime matches that format. It should also check that a queued deletion is sent when the completion and line-item queues are empty, and that it is not sent while either of those still has entries.